The Robolectric test classes each carry their own copies of the same helpers. These cover faking the MediaStore gallery that PhotoPickActivity reads, writing a JPEG into the cache directory, making a plain bitmap, checking which activity a screen started, reading a TextView's text, and reaching the backend's store and its users. CentreTest, PublishRoadTest and MileageTest each redefine some of these, and some tests borrow helpers from another test class. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared set of these test helpers, used everywhere, with every test behaving exactly as before.

CentreTest today defines its own private helpers. Gallery is a ContentProvider whose query returns a MatrixCursor with one row holding the photo's path under MediaStore.Images.Media.DATA, and setUp registers it with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. The other helpers are bitmap, which makes an ARGB_8888 bitmap filled with rgb(70, 130, 180); jpeg, which compresses that bitmap at quality 90 into a file in the cache directory; starts and next, which click a view, take shadowOf(a).getNextStartedActivity() and assert the component class name; text, which reads a TextView by id; and store and user, which go through AppTestSupport.backend(). PublishRoadTest repeats the Gallery and JPEG logic inline in its setup, and it also calls RoadBookTest.waitForText. MileageTest has its own image and gallery pieces built on BufferedImage and ImageIO.

AppTestSupport already holds the backend and the waiting helpers, so it is the natural home for the rest. I am moving these helpers there as package-private statics: store, user, bitmap, jpeg, registerGallery, starts, text, and the started-activity check. The check needs a name that is clearer than `next`. Inside PublishRoadTest, `next` is already a local variable naming a PublishRoadNextActivity, so a static import called `next` would read badly there. I am calling it nextStarted. The tests then import these statically. That keeps the call sites short and leaves each test's body almost untouched.

I considered two alternatives. One was a common base class for the test classes. That clashes with each class carrying its own @RunWith setup, and it hides where helpers come from. The other was to keep calling across test classes the way PublishRoadTest uses RoadBookTest.waitForText, but that couples unrelated tests together. Static helpers in the existing support class avoid both problems.

The moved code has to keep the same behaviour. jpeg still writes into RuntimeEnvironment.getApplication().getCacheDir(), so in PublishRoadTest the file name "gallery.jpg" and the 800×600 size are kept at the call site. The test checks a height of "600" on the uploaded picture, so these values matter. registerGallery must still register under MediaStore.AUTHORITY and still answer with the single DATA column, because PhotoPickActivity reads that path. The started-activity check should still fail loudly, with assertEquals on the class name, when the wrong screen starts. A null intent will still throw on getComponent, which is acceptable as a failure. CentreTest's setUp still registers the gallery fresh before each test.

Other things change along with the move. CentreTest no longer needs the imports of ContentProvider, ContentValues, Cursor, MatrixCursor, Color or ShadowContentResolver. AppTestSupport gains them, along with MediaStore, Uri, and the Store import. In AppTestSupport, the private `get` becomes a visible `fetch`, presumably so tests can call the backend directly under a name that doesn't read as a getter. MileageTest switches to the shared registerGallery, store and a temporaryPng for its PNG needs, and its waitFinishing becomes waitForFinish. Whatever uses RoadBookTest.waitForText should use the shared waitForText instead. The remaining callers across the test sources still need a check so nothing refers to the removed privates.

No new assertions are needed. The pin is that CentreTest's existing jobs still pass unchanged: the centre's grid opening each screen, the authentication flow through PhotoPickActivity and Submit_SuccessActivity, the photos, favourites and footprint lists opening their detail screens with the right ids, and PublishRoadTest's upload of the 800×600 gallery photo. If any of these fail, the move changed behaviour.